The request initialization method on the base request class is being renamed from init to initialize, so the ComboLegs factory methods that still call the old name stop compiling. Every request subclass needs to use the new name so the project builds and behaves as before.

ComboLegs builds requests in two static factories. One assembles a conidEx from the legs plus an exchange, falling back to DEFAULT_EXCHANGE when none is given. The other, performanceRequest, takes a type, conid and size. Both construct a ComboLegs, call init on it, then add fields such as CONIDEX and Period. The init method comes from BaseRequest and is probably being renamed to initialize there, so these call sites have to follow. I am only changing the method name. The order of operations stays the same: initialize first, then addField. That matters because initialization probably prepares the field storage that addField relies on.

I could keep init as a deprecated alias on the base class. Renaming every caller is cleaner and avoids having two names for the same behaviour. Other BaseRequest subclasses and any overrides of init probably need the same update, and I still need to check for them. A test should confirm that both factories still produce requests carrying the expected CONIDEX value, and that performanceRequest also carries Period set to the size.